The data-parsing code in DataMonitor has several throwaway local variables that only hold a value before it is copied somewhere else. There is a temporary in the byte-to-int conversion loop, an intermediate int in both branches of the search-data decoding, and a cached array length in update(byte[]). A similar redundant byte cast exists in MainActivity's address copy. These make the code noisier and trigger compiler and IDE warnings. The wanted outcome is cleaner code with exactly the same behaviour.

Right now the conversion loop declares `minus` on every pass, stores rawData[i] + 256 into it when the byte is negative, and then copies it into data[i]. In both the gyro branch (dataLength == 12) and the dataLength <= 4 branch, `ut` is read from searchDataArray[i][j][tempOneDataLength] and then widened into the long `t`. In update(byte[]), `t` caches data.length and is used only as the end bound of Arrays.copyOfRange(data, 4, t). None of these temporaries does any work. Assigning directly gives the same values. Writing `t = searchDataArray[...]` widens the int to long implicitly, exactly as going through `ut` did. Negative bytes still get 256 added, so the unsigned result is unchanged.

The danger is doing more than this. I am keeping the if/else sign handling as it is and not rewriting it to a mask, so the edit stays a pure variable removal that anyone can check at a glance. I also need to confirm that no later code in those methods reads `ut` or `minus`; the compiler will catch that. The `int t` in update(byte[]) is only local to that method, so replacing it with data.length has no side effects.

The matching tidy-up in MainActivity drops a `(byte)` cast when copying localAddress into mMsgBufferNewProtocol. That only compiles if localAddress is already a byte array, which I still need to check. A good test feeds in negative and positive bytes, gyro and short payloads, and checks that the decoded values and the slice passed on from index 4 are the same as before.